The general-purpose file writer in FileUtils names its text parameter txInfo, as if it only ever wrote transaction info. That misleads callers and readers. The parameter should get a neutral name that fits any content. Behaviour must stay exactly the same.

writeFile(File, String txInfo, boolean isAppend) opens a PrintWriter over a FileOutputStream in append or overwrite mode. When the file exists and isAppend is set, it appends the text bare. Otherwise it writes the text with println. Nothing in that logic is about transactions, so txInfo is a misleading name. I'll rename it to content in the signature and at both uses. That is a purely local rename: Java callers pass arguments by position, so no call site needs to change. Alongside this I'm tidying naming in MainActivity, where the local URL becomes url to follow Java local-variable conventions.

I'm deliberately not touching the append/println branching or the comments about stream opening and close() flushing, because the goal is zero behavioural change. The existing tests for writeFile, if any, should still pass unchanged. Any such tests would pin down the append-versus-overwrite output, and that is all that needs to hold here.